The DSI layer's exceptions carry a component/vendor code, and today that code is the bare number 2. It is written out by hand in every DSIException constructor and again wherever the DSI code throws BadPropertyKeyException or BadAttrValException. Nothing ties these copies together or says what 2 means, so a reader cannot tell it identifies the DSI component. If the value ever changes, any spot that is missed will quietly report the wrong component. Every DSI-originated error should take this code from one named definition owned by the DSI driver, with the reported value unchanged.

Right now every DSIException constructor that does not take a vendor code passes the literal 2 as the second argument to an ErrorException super call. That covers the DiagState and String sqlState families, the cause variants, the offset variants, the messageArgs variants, and the combined messageArgs-plus-offsets variants. The same 2 is passed as the first argument of BadPropertyKeyException in SqlDataEngine and DSIConnection's client-info setter, and of both BadPropertyKeyException and BadAttrValException in AttributeDataMap. The comments in DSIException keep calling it "the default vendor code 2". So the number has meaning, but that meaning lives only in prose.

The underlying problem is duplication of a magic number that stands for the DSI component's identity. I want one source of truth. The natural owner is DSIDriver in com.amazon.dsi.core.impl, because the driver is the component these errors are attributed to. I'll reference DSIDriver.DSI_COMPONENT_ID everywhere the literal appears. That needs a new import in DSIException and in AttributeDataMap. SqlDataEngine and DSIConnection probably already see DSIDriver, but their imports still need a look. An alternative is a private constant inside DSIException. That would clean up that one file but leave the other throw sites with their own 2, or make them reach into an exceptions class for a driver-level identity, which reads backwards.

Behaviour must not move, and overload resolution is the subtle part. ErrorException and DSIException have several constructors that differ only in how trailing ints are read. The comments warn that a vendor code and a pair of offsets can be confused by argument position. Swapping a literal for a field keeps the same overload only if the field is declared int. If it were a short, long or Integer, javac could pick a different constructor or fail. So I'll confirm the declaration is an int and that its value is 2, so reported codes stay identical.

The new reference from the exceptions package to core.impl also needs a thought. If the field is a static final int with a constant initializer, it is a compile-time constant that javac inlines. Throwing a DSIException then won't force DSIDriver's class initialization, which matters because exceptions can be built early or on error paths. A non-constant initializer would change that, so I'll keep it a plain constant. I'll also check that making exceptions depend on DSIDriver doesn't create a build-order problem; since both live in the same DSI module, it probably doesn't.

Beyond these files, I'll search for any other site in the DSI code that passes a bare 2 as a component or vendor code. Any I miss would defeat the purpose. The existing comments that say "vendor code 2" stay accurate as long as the constant holds 2, so I don't need to rewrite them.

Tests should pin down the observable code. A representative DSIException from each overload family should report the same vendor/component code as before, equal to the constant, including the int-offset overloads, so the offsets are still read as offsets. The BadPropertyKeyException from AttributeDataMap for a missing key, from DSIConnection for an unknown client-info name, and from SqlDataEngine for an undefined property should carry the same code. The same goes for the BadAttrValException from AttributeDataMap when a value is null or changes type.